WifiScan no longer lines up with the sensor-record contract. Its getType() returns the radio kind, while records are probably expected to report their log record type through getType(). The class needs to expose its LogRecordType under that name and still report its radio kind.

Right now WifiScan has getType() returning RadioType.WIFI, and a separate overridden getSource() returning the stored LogRecordType field. isWifi() and isBle() compare the result of getType() against RadioType values. Because the @Override moves to a method named getType returning LogRecordType, the interface it implements, probably BaseSensorRecord, most likely declares getType() with that return type. If so, the existing getType() returning RadioType clashes with it and the class cannot satisfy the interface. Java does not allow two methods that differ only in return type.

I'll rename the radio accessor to getScanType() and point isWifi() and isBle() at it, so their results stay the same. Then getSource() becomes getType(), still returning the source field. Any callers that used WifiScan.getType() for the radio kind, or getSource() for the record type, still need a look. A test should check that getScanType() gives WIFI, that isWifi() is true and isBle() is false, and that getType() returns the constructed LogRecordType.